The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (rootView, id) signature, so the bindings, starting with ViewSearchTabBinding's count and title lookups, cannot resolve their children. Every binding should use the helper's actual argument order so it compiles and finds its views.

In ViewSearchTabBinding's bind method, count_tv is looked up first and title_tv second, both through ViewBindings.findChildViewById(id, rootView). The helper is declared as (rootView, id), so these calls have the arguments the wrong way round. The other binding classes have the same mistake, and one RowMediaBinding variant calls ViewBindings.a instead, whose purpose is unclear. The fix is to swap the arguments so each call becomes findChildViewById(rootView, id). I'm doing that instead of adding an overload or a shim in ViewBindings, because that would keep the confusing order alive. Nothing else about the control flow changes.

This is a mechanical edit, but it spans every generated binding, including the ViewBindings.a call site, and a search should confirm nothing is missed. A test should inflate the search tab layout and check that countTv and titleTv are bound. It should also check that a missing count_tv still gives the missing-view error naming that id, and that title_tv is then never looked up.